The phone verification view model builds its table of delegated-property metadata through `s_2.u`, an unclear helper imported from an unrelated UI semantics package. That couples onboarding screens to an unrelated module and hides what kind of property reference each entry is. I want the table built directly on the standard Kotlin property-reference support, with each entry plainly a mutable property of the view model. Several sibling onboarding bindings use the same pattern and should be moved in the same way. Entry order, names and signatures must not change, because accessors read entries by index.

`PhoneVerificationViewModel` keeps a static `properties` array of five `KProperty` entries: description, isLoading, stepProgress, errorEditTextViewBinder and showSupportText. Each entry comes from a call to `s_2.u(owner class, name, JVM signature, 0)`. The comment on the array says accessors read it by index in exactly that order. The helper's name says nothing about what it returns, and it lives in `androidx.compose.ui.semantics`, which has no business in onboarding code. It probably just wraps creation of a mutable property reference. Leaving it in place keeps that dependency alive and makes the array hard to read.

I will build each entry directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I pass the same owner class, name, signature string and the same trailing 0. This is the form the Kotlin compiler itself emits for delegated `var` properties, so the meaning stays the same and is now visible at the call site. I prefer this to writing a new local helper. A wrapper would only bring back an opaque indirection, and the explicit form needs no shared utility.

Because accessors index into the array, I keep the entry order and count exactly as they are. Only the construction changes, and the comment about index order stays correct. The same rewrite applies to `TransactionReportingBinding`, `TaxNumberObservable`, `PhoneNumberFormState` and probably other bindings built on this pattern. Each one swaps the `s_2` import for the two `kotlin.jvm.internal` imports. Whether `s_2.u` is still used anywhere else afterwards still needs a look before that dependency can go. A test should pin down the array for this view model: it has five entries, the names appear in the documented order, and each entry is a mutable one-receiver property. A check that the errorEditTextViewBinder accessor still returns null until a binder is set would confirm the index lookup is unaffected.